Response callbacks in PrivateChatSetActivity and several other screens compare the listener's status code against bare integers such as 3 and 6. Readers have to memorise what each number means, and the meaning drifts into comments. The checks should read by meaning, with behaviour unchanged.

In PrivateChatSetActivity the OnResponseListener callback branches on code == 3 to read the Relationship and set the avatar and disturb switch. It branches on 6 == code to hide the mask and clear isFirstAccess. A comment has to explain "3: success, 6: request finished". The same literals appear in many other callbacks, where 1 means prepare and 5 a network error. So the problem is not local. I want to replace each literal with the named status constant the listener side already defines (SUCCESS, COMPLETE, and PREPARE and ERROR_NET where they are used). I probably should not add per-class constants, because that would spread duplicates.

The values must stay the same, or the branches would silently change. I'll check that the constants resolve in each class, either inherited through WithPathActivity/MyFragment or through an import. A test should confirm that a SUCCESS reply still fills the views and that COMPLETE still hides the mask exactly once.